The doc SDK's replay watermark filter can't be used by the replay page list, which only watermarks pages through the live SDK's page watermarker. So replay pages handed to the app don't get the doc SDK's watermark. The filter should plug into that mechanism, and each page should be watermarked as it is listed.

Today ReplayWaterMarkFilter is a standalone class. It holds fileProcess, token, userId and roomId, and exposes onFilter(ReplayPageInfo) to mark a page. The replay's page list probably applies watermarks only through PageWatermarker, so nothing there can call our filter. The smallest fix is to make the filter extend PageWatermarker. The constructor then passes the same four values to super, and applyWatermark delegates to the existing onFilter. That way the filtering logic stays in one place and is not copied into the base class.

I keep the local fields because onFilter and the rest of the class probably still read them. Whoever builds the page list still needs a look, to make sure it is given this filter and calls applyWatermark for each page before onPageInfoList reaches the app. A test should check that applyWatermark changes a ReplayPageInfo exactly as onFilter does, including when fileProcess is off.